When a vendor user has no vendor objects, the vendor product search no longer limits results by sourcing configuration, so that user can see products from every supplier. Such a user should get no matches from this criterion, as the supplier and RFQ criteria already behave.

For each vendor attribute on the sourcing configuration type that is an object_ref or object_ref_list, the plugin loops over cc.getVendorObjectIds() and adds an equality criterion on that attribute's column for each id, probably joined with OR. When the collection is empty, the loop never runs and nothing restricts the column. The sourcing part of the query then matches every configuration instead of none. The comment I am adding says the supplier and RFQ criteria already fall back to -1, an id no sourcing configuration holds.

I could add an else branch that appends one criterion for -1. Instead I feed the loop a singleton "-1" when the ids are empty. That keeps one code path, and the existing parsing and appending treat it like any real id. It needs an import of java.util.Collections. VendorQuery probably has the same gap, so it needs the same -1 criterion. A test should pin this down. A vendor user whose groups resolve to no supplier should find no products. A vendor user tied to a supplier should find only the products that supplier sources or is asked to quote.